The per-game settings pages (gamepad, audio, system, performance overlay, haptics) should show and edit a game's own settings. Each row's reset should restore the global value, and each edit should go through the page's update callback. Right now the section behind these pages holds its current values and its global values as the core config type. The row handlers work on the per-game settings type, so these pages cannot be wired to those handlers as they stand.

SettingsSection keeps two fields, settings and store, both typed VitaCoreConfig, along with an ob1 callback and a pageId. invoke copies the fields into locals and switches on pageId. Page 0, for example, builds a haptics toggle, a preset segmented row and a strength slider. Value lambdas receive callback together with store, and click lambdas receive only callback. The row handlers I need to wire in take a CoreSettings store: a reset copies the field's value from store and passes it through the callback, and an edit sets the new value through the callback. With the fields typed as VitaCoreConfig, nothing lines up. I am retyping the two fields, both constructors and the locals in invoke to CoreSettings and leaving the page logic alone. Converting between the two config types at each lambda would only spread glue code across every row.

I am keeping both constructor orders. The first is settings, callback, store, pageId. The second is settings, store, callback, an ignored int, then pageId, and it is probably what the restart scope uses when a section re-runs a page. Because settings and store share a type, swapping them still compiles, so I need to check each call site by hand. ToggleLambda has to take on a second role as a reset for the higher row tags, next to its dialog role. Tests should check that a reset writes store's value for the right field, that an edit passes its value through the callback, and that the restart path rebuilds the same page with settings and store in the right slots.